Several view-binding classes for fragments, activities and view holders call ButterKnife helpers under names that are unclear and don't line up with the library's public API. They use `Utils.b`, `Utils.c`, a `DebouncingClickListener` class, and in one place a `c_2` helper. This makes the bindings hard to read and likely breaks the build against the real butterknife runtime.

The bindings should use the library's documented names for view lookup, casting and debounced click handling. Behaviour should stay the same: required views must still be found, typed fields set, and click handlers debounced.

In LiveNewsFragment_ViewBinding, the typed fields (recyclerView, smartRefreshLayout, constraintRootView, recommendRecyclerView) are filled through `Utils.b(source, id, description, Class)`. The refresh_page click handler uses an anonymous `DebouncingClickListener` whose `doClick` calls `target.onRefreshRecommendPageClick()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The same call sites already use the plain `Utils.findRequiredView` by its proper name. So `b` is probably the typed lookup under an unclear name, and the listener class name is off from the real library class. Resolving these against the actual butterknife internals is the need.

The fix is to rename, not rewrite. `Utils.b` becomes `findRequiredViewAsType`. The import and the anonymous subclass become `DebouncingOnClickListener`, keeping `doClick`. I also correct the inline comment so it names the right class. I could hand-write `findViewById` plus casts, or add a local debounce helper. That would drift from what ButterKnife generates and duplicate its null and type checks, so I'm keeping the generated shape.

The same pattern appears in other bindings and all of them need the same sweep. SVipActivity uses `Utils.c`, which maps to `castView`. HotFeedViewHolder and FollowedMomentsFragment use `b`, and HomeRadioFragment imports a `c_2` helper that should become `Utils`. Other files probably need checking too.

Edge case: refresh_page is looked up twice, once for the click and once as an entry in recommendViews. Renaming doesn't change that. A test should inflate the layout and bind it, then check that each typed field is non-null and of the right class. It should also check that a missing required id throws, and that a quick double tap on refresh_page calls `onRefreshRecommendPageClick` once.